The project has several near-duplicate helper classes for keeping a set of Swing change listeners. Styles use ChangeListeners with add, remove and fire, scripts use ChangeNotifier with addChangeListener and removeChangeListener, and the caret uses yet another API. Every new model class has to pick one, and the method names differ from class to class. I want a single shared listener-list helper that all of these owners use, so there is one way to register, remove and notify change listeners.

In this style class the listener set is a ChangeListeners created with a capacity of 3. Adding and removing go through add and remove, and notification goes through fire with the shared changeEvent, whose source is the style itself. clone also builds a fresh ChangeListeners so a copy does not notify the original's listeners. Elsewhere, AbstractScript keeps a ChangeNotifier and the caret has its own listener list, each with different method names. That is the duplication I'm removing. I'm switching to ChangeListenerList with addListener, removeListener and two notify forms. fireStateChanged takes a ready-made event, and fireSourceChanged takes a source object and probably builds the event itself. Here I keep the reused changeEvent and call fireStateChanged, so no allocation is added per change.

The public addChangeListener and removeChangeListener on the style stay as they are, so callers don't change. The constructor argument stays 3, and clone must still assign a new ChangeListenerList, not share the original's. Besides this file, the caret, AbstractScript and new classes such as ColorPalette and ModelRestriction move to the shared class. The old helpers should probably go once nothing uses them, which still needs a look across the project. A test should check two things: a listener added to a style is notified with the style as the event source, and a clone's listener set is independent, so changing the clone does not notify the original's listeners.